The hook classes such as the TweetDetailActivity listeners call `_access$dispatch` on their `IncrementalChange` object in their constructors and `onClick` methods. That name probably does not match the method the hook type provides, so these classes likely fail to build, and an installed change can never be reached. Every such call should use the dispatch method the hook type actually declares, with the same signature strings, arguments and results.

Each listener reads the `$change` field into a local `change`. If it is non-null, the constructor calls `init$args`, checks the returned signature or passes it to the init helper, puts `this` in slot 0 of the body arguments, and calls `init$body`. `onClick` sends the view through the same hook instead of running its normal body. All of these calls use `_access$dispatch`. The hook type most likely declares `access$dispatch` and not the underscored name, which would explain why these call sites do not resolve. The fix is to rename every call to `access$dispatch` and leave everything else alone: the descriptor strings, the `null`/`this` in slot 0, the empty `Object[]`, the casts to `Object[]` and the ordering around `checkInitSignature` and `initWithArgs`.

I could add an `_access$dispatch` alias to the hook type instead. But that widens an interface every change implementation has to satisfy, and it only hides the mismatch. Renaming at the call sites is smaller and matches the declared API. The same name appears in `TweetDetailActivity$6`, `$7`, `EmailSpan`, `SelectMyFragment$1`, `AvatarView$1` and probably more, so I will search the whole project and fix every call. A check should confirm the project compiles, that `onClick` still runs its normal body when `$change` is null, and that with a stub change set, both the constructor and `onClick` reach `access$dispatch` with the same descriptor and argument arrays as before.